When a report has several filters and one of them leaves a field unset (for example no toValue or no conditionalValue), the IVP entry controller reuses the value from the previous filter instead of treating it as empty. Each filter should be read on its own, so that values never leak from one filter into the next.

In both filter-processing loops of IvpEntryController (the one over report.getFiltersList() for the IVP data and the one over the input filters from the request), filterField, typeOfComparison, fromValue, toValue and conditionalValue are declared and set to empty strings once, before the loop. Inside the loop each one is assigned only when the filter's getter returns non-null. So when a later filter has a null getter, the variable keeps whatever the earlier filter set, and the string or filter built from it carries stale data.

The smallest fix is to move the five declarations inside the for loop, so they start empty on every iteration. An explicit else branch that resets each one would also work, but it adds clutter and is easy to miss for a new field. Scoping them to the loop makes a carry-over impossible. The variables probably aren't used after the loops, but I need to check that, because moving them would otherwise break compilation. A test should send two filters where the second has null fromValue, toValue or conditionalValue, and check that the second filter's output is empty for those fields rather than copied from the first.